The product list adapter casts each product's first image to Images before reading its small URL. That cast looks left over from a time when the image list was untyped, and it now only adds clutter. Remove such redundant casts and conversions so the code reads cleanly, with row behaviour unchanged.

In getView the adapter takes mData.get(position).getMaster().getImages().get(0), casts it to Images, reads getSmall_url() and hands the full URL to the image view. If anything fails, the try/catch clears the drawable so a recycled row does not show another product's picture. The cast is probably redundant now, since getImages() likely returns a typed list, so the element already has getSmall_url. I'll drop the cast and with it the Images import that nothing else in the file seems to need. The try/catch stays as it is, because a missing master, an empty list or a bad URL can still throw.

This is part of a wider cleanup of the same kind: a needless s.toString() on a String, an unchecked ArrayList cast in AreaRequest, and Integer.valueOf around ints in DynamicPicker. I need to confirm that getImages() really returns a typed list, or this will not compile. The test is that the list still shows each row's picture and still clears it when the data is missing.